Several unrelated callback interfaces in the app and its libraries carry a confusing "2" suffix (ResultCallback2), though no first version exists next to them. Callers such as the wizard's settings dialog should use plain ResultCallback names, and behaviour must not change.

In SingleChoiceWizardItemFragment, when a settings dialog can be dismissed, the fragment gives the item an anonymous raw ResultCallback2. Its callback(Object) casts the extra to Intent and passes it to onSettingsIntent. The name ResultCallback2 is used by at least four unrelated interfaces: the location one, the maphandler one, a maphandler overlay one and the serverlib one. Each gets renamed to ResultCallback in its own package, so every import has to point at the right package. Same-package users such as CityNameCallback and AddressCallback pick up the new name without an import. WizardItem.setIntentCallback will take ResultCallback<Intent>.

Here I only change the import and the anonymous class. I keep it raw with callback(Object) and the cast instead of making it ResultCallback<Intent> like NfcDismissSnoozeOption does, because this task is only a rename. The raw form is an unchecked conversion, and it compiled the same way before. The main check is that everything still compiles. LocationTest's lookupCityName case should still pass, and a dismissable settings dialog should still send its Intent to onSettingsIntent.